The ground screen tests can read the texts on a post's detail page or its dialogs, but they cannot get hold of a particular view by its label to click it or check it. The detail-page tests for comments, likes, follows and reports need this.

GroundTestBase already has helpers to start the main screen, pick a feed row and build a detail intent. Screens.texts only gives back strings, though, and findViewById falls short when an option has no id of its own or its id repeats across rows. For menu entries like those in GdInfoMoreDialog or GdPowerDialog, the label is the natural handle. So I'll add a static helper that takes a root view and a string. It walks the tree depth-first through ViewGroup children and returns the first TextView whose getText().toString() equals the string exactly, or null. The walk takes any root: an activity's decor view or a DialogFragment's getView().

The match is exact and case-sensitive. It goes through toString, so styled text still compares. EditText extends TextView, so an input holding the same text can match too. The helper does not check visibility; the match is on text only, so a test that cares should assert isShown on what it gets back. If two views share a label, the first one in tree order wins. Tests should use it to find an option by label, perform a click, and assert that null comes back for absent labels.